The service map screen shows each service in the list as a marker, but the marker icons are released right after each marker is added, while the map still needs them to draw. The map view is also not told when the screen resumes, pauses or closes. Markers should keep showing reliably, and the map's resources should be cleaned up properly when the screen goes away.

In the marker-adding loop of ServiceMapListActivity, each service gets a BitmapDescriptor `bdA`. It goes into MarkerOptions with its position and extra bundle and is added through `mBaiduMap.addOverlay`. Then `bdA.recycle()` runs straight away, on the belief that once the overlay is added the descriptor is no longer needed. That belief is wrong: the marker keeps referring to the descriptor's bitmap whenever it redraws. Recycling it early can probably leave markers blank or broken after the map re-renders. The activity also never forwards its lifecycle to `mMapView`, so the MapView gets no onResume, onPause or onDestroy, which the Baidu SDK expects.

I keep every descriptor in a final list on the activity instead of recycling it inside the loop. In onDestroy I recycle them all and clear the list. I could drop the recycle call completely and let GC handle it, but the descriptors hold native-backed bitmaps, so freeing them explicitly at teardown is better. I will also add onResume and onPause overrides that call the matching MapView methods. onDestroy calls `mMapView.onDestroy()` before recycling, so the map stops using the bitmaps before they are freed, and `super.onDestroy()` runs last. A test should check that markers still draw after the map is panned or zoomed. It should also check that leaving the screen recycles each descriptor exactly once, with no crash.